The user repository no longer builds against its updated collaborators. The alias-blank check, the remote alias and avatar update calls, and the shared cleanup helper have all changed shape. DSP login should also go through the auth info repository instead of calling the DSP remote source directly, so that login runs through the same path as the rest of the session handling. Callers also need a way to sign up a new DSP account by e-mail through this repository.

Today `UserRepository` calls `isDspAliasBlank()` as a function, passes `dspAlias` and `dspAvatarUrl` as named arguments to `updateAlias` and `updateAvatar`, and wraps the memory read in `RxExtensions.withCleanup`. Its collaborators now expose a blank-alias property, take `alias` and `avatarUrl`, and offer `doFinally`. This looks like the same helper rename that other repositories are moving to, so I switch this one to match rather than keep a local alias. The logic stays the same. The guard still returns `Single.just(false)` when `fantasyUserId` is null, the aliases match, or the DSP alias is blank, and the `!!` on `fantasyUserId` stays covered by that null check.

For `loginDsp`, I delegate to `authInfoRepository.loginWithPassword` and map its result to `OperationState.SUCCESS`. That means a failure now surfaces as an error on the Single, never as a FAILED state. Callers that branch on FAILED probably need a look.

Sign-up is new. I add a thin method that forwards e-mail and password to `dspRemoteDataSource.registerByEmail` and lets that source decide the result and errors. I don't wrap or translate them here.

Tests should cover these points:
- `loginDsp` emits SUCCESS when the auth repository succeeds and propagates its error otherwise.
- Sign-up forwards both arguments unchanged.
- The alias and avatar updates reach the remote source with the user's DSP values.
- `doFinally` still lets the next waiting caller proceed after both a successful and a failing read.